The state holder for the message-send screen is typed against the products listener contract instead of the message-send view contract it is named for. Its generic parameter, its interface and all four of its commands point at the products listener. So a presenter for sending messages cannot hand its view state out as a message-send view, and that screen is tied to an unrelated contract. The state class and each of its commands should work on the message-send view. The callbacks, the loading calls and the one-shot queue-and-replay behaviour should stay as they are.

Today the class named MessageSendView$$State extends MvpViewState<ProductsListener> and implements ProductsListener. It holds four commands: SendMessageSuccessCommand, SendMessageFailedCommand, ShowLoadingCommand and HideLoadingCommand. Each is a ViewCommand<ProductsListener>, and each apply() takes a ProductsListener. The methods onProductsError and onProductsSuccess create their command, loop over this.views calling the same method on each view, and then call afterApply. The loading commands are built with OneExecutionStateStrategy under the tags "showLoading" and "hideLoading". This state holder serves the message-send flow, but its whole type surface belongs to the products listener.

That mismatch is the problem. In Moxy, a presenter's view state has to implement the same view type the presenter is declared with. A presenter for MvpPresenter<MessageSendView> therefore cannot use a state that only knows ProductsListener. Any screen that wants message-send callbacks would probably have to implement ProductsListener just to be attached, which couples two unrelated features. The sibling state classes have the same fault. LoyaltyCardsView$$State sits on ListenerContract, CustomerImageView$$State on Base64Callback, and MessageDeleteView$$State on AccountDetailsListener. I am fixing all of them the same way.

The fix is to retype the class against its own contract, the MessageSendView from the listeners package. That means replacing the import and changing the MvpViewState type argument and the implements clause. The loop variable types and every ViewCommand type parameter and apply() parameter also change. I considered a lighter route: have the message-send contract extend ProductsListener, or cast inside the commands. Either would leave the state typed on the wrong interface and keep the coupling, so I am not doing that. The body logic stays the same. Each method still enqueues its command, returns early when hasNotView() is true, delivers to every attached view, and calls afterApply. The strategy classes and tags also stay. The local variable keeps its name, productsListener. That is only cosmetic, and renaming it is not needed for correctness.

The main constraint is that MessageSendView must declare exactly these four methods with the same signatures: onProductsError(String, ErrorObj), onProductsSuccess(MessageActionResult), showLoading() and hideLoading(). If it does not, the @Override annotations and the implements clause will fail to compile. I need to check that it extends Moxy's MvpView, because MvpViewState requires that. I also need to check that its method names match what the presenter calls. The success and failure commands keep their final fields, so a replayed delivery still passes the exact MessageActionResult, message and ErrorObj the caller supplied.

Beyond this class, I still need to check the presenter that owns this state and its generic parameter. The fragment or activity that implements the view must now implement MessageSendView rather than ProductsListener. Any code that casts getViewState() to ProductsListener also needs a look. The same review applies to the loyalty cards, customer image and message delete screens and their presenters. ProductsListener may still be used by its real products screen. It should stay there, untouched.

A test should attach a stub MessageSendView and check that each of the four calls reaches it once with the same arguments. It should also make a call while no view is attached, then attach a view, and confirm the command replays exactly once. A second attach should not receive it again, because afterApply has removed it. Another check should confirm that with two views attached, both receive the call. Finally, each command's apply() should call the matching view method, so that success never fires the error callback or the reverse.